The binding classes under cn.elbefen.core.mvvm compare variable and field ids against bare integers such as 0, 83, 156 and 161. Those numbers only hold as long as the generated id registry keeps its current numbering. When a bindable property is added or renamed, the ids can shift and bindings silently stop updating. The checks should follow the real bindable ids, whatever numbering they end up with.

Right now VideoConvertBinding tests fieldId against 0, 161 and 156 in onChangeMVideoConvertModel to set dirty bits 0x1, 0x2 and 0x4. setVariable accepts only id 83, and setMVideoConvertModel calls notifyPropertyChanged(83). These literals are snapshots of BR values. If the BR numbering changes, setVariable returns false for the real model id, property changes land on the wrong bit or none, and nothing fails at compile time. The fix is to import cn.elbefen.core.BR and use BR._all, BR.videoVerticalConvert, BR.videoAcrossConverrtt and BR.mVideoConvertModel. I keep the odd spellings because they have to match the generated field names exactly. I'm not renumbering or adding constants to the classes; referencing BR directly keeps one source of truth. The dirty-flag masks and the branch order stay as they are.

The same replacement is needed across the sibling bindings: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding, SwitchGlobalBinding and probably others. The comments that still quote raw ids such as "property 83" need a look, since they will drift. A test should call setVariable with BR.mVideoConvertModel and expect true, and with another id expect false. It should also fire property changes for each BR id and assert that the matching dirty bit is set.